The injected fields on BodyMakeUpSaver have misleading names. The SaveUserBody lives in updateBodyUseCase, UpdatePushSetting lives in saveBodyUseCase, and BuildUserBody lives in bodyInfoUseCase. Rename them after the types they hold, so readers stop mixing up which use case does what.

Right now the component's injectMembers for BodyMakeUpSaver calls injectBodyInfoUseCase with createBuildUserBody(), injectUpdateBodyUseCase with createLocalRepository(), and injectSaveBodyUseCase with createUpdatePushSetting(). Those names made sense only by accident. The comments in InjectedModelMembersInjector warning that "SaveUserBody lands in updateBodyUseCase, not in saveBodyUseCase" show how easy it is to wire the wrong thing. I am renaming the fields to buildUserBody, saveUserBody and updatePushSetting. That is clearer than keeping the old names and leaning on comments. BodyMakeUpSaver_MembersInjector gets matching injector methods and provider names, and the warning comments in the other injector can go.

In this component file the only change is to call injectBuildUserBody, injectSaveUserBody and injectUpdatePushSetting. Each keeps its existing factory, so the wiring itself does not change. I still need to check that no other call site or reflection-based lookup uses the old field names. A test should confirm that after injection each renamed field holds an instance of its matching type. It should also confirm that the no-stored-body path still calls updatePushSetting before building the body.